Stored agent sessions in a conversation's history can be opened but not deleted. Users need a delete action on a history row that removes the session for good. A deleted session must not return through a later save. If it is the one on screen, a fresh session should replace it.

Today the session class can open a stored session. That path loads the snapshot from historyStore on the IO dispatcher, applies it and marks it selected. Nothing removes one. Deleting the stored row alone is not enough, because the live session may still produce snapshots that get saved again under the same key, and the deleted entry would reappear. I plan to take the existing mutex around the removal. Inside it I add the conversation-and-session key to seenKeys, then call historyStore.deleteSession. I am assuming that adding the key to seenKeys stops later snapshots for that id from being written back. The save path's use of seenKeys still needs a look to confirm that.

After the lock I handle the visible state. If the deleted id is the current sessionId, resetSession gives the user a fresh session. Otherwise syncConversation refreshes the list. The command task needs a new task type, 4, that routes the id to this method, as openConversation is routed today. A test should delete both the shown session and a background one. It should then check that neither comes back after a later snapshot, and that the shown case produces a new session id.